The shuffle control in the audio player does nothing. Tapping the shuffle indicator shows no toast and does not change playback order. Choosing "shuffle on" or "shuffle off" from the menu is not handled either, so the choice drops through. The player always acts as if shuffle is off, and a restarted activity always comes back sequential. Toggling shuffle should reach the audio service and the current playlist. It should show the on/off message when toggled from the indicator, and it should be remembered across launches the same way repeat mode already is.

Right now the shuffle paths are dead. In the indicator click handler, both branches build a local ShuffleMode and call getString on the on/off message, then throw the result away. In the options menu, shuffle_mode_on and shuffle_mode_off set handled to false, so the selection goes on unhandled. Beneath both, getShuffleMode starts its result at SEQUENTIAL. Its later fallbacks to the playlist and the service only run when the result is null, so they never run. Even if something did change the playlist's shuffleMode, the indicator would still always read SEQUENTIAL and always try to switch to SHUFFLE.

Repeat mode already works the way shuffle should. It is stored in the "com.evretec.ringtones.SoundBoardActivity" preferences under "REPEAT_MODE" and read back through a loader that falls back to OFF. I'll mirror that with a "SHUFFLE_MODE" key. One private setShuffleMode(mode, message) pushes the mode to audioService when it is non-null, writes playlist.shuffleMode, commits the preference, and shows the shared toast when the message is non-empty. The menu passes null because its choice needs no confirmation toast. The indicator passes the on/off string. A loadShuffleMode helper reads the key with SEQUENTIAL as the default and calls valueOf. getShuffleMode then starts from that instead of the constant. This matches what repeat already does. Keeping both modes in the same preferences file means the sibling audio activities, which get the same treatment, share one stored setting.

For the menu I'll mark the item handled only when a playlist exists, and call the setter only then. With no playlist it still falls through as before. That matches how the other items guard on playlist, although those cases still need a look to confirm.

A few edge cases. With the stored key, the preference now always wins. The playlist and service fallbacks in getShuffleMode only apply if getSharedPreferences returns null, which in practice it won't. That is acceptable because the setter keeps all three in sync. valueOf throws IllegalArgumentException if the stored string isn't a ShuffleMode name. The repeat loader has the same exposure, and the key is only ever written from ShuffleMode.name(), so I'll keep the behaviour consistent rather than add a special case here. The toast is created lazily and reused, as elsewhere in the class.

Tests should check several things. Tapping the indicator from a clean state stores SHUFFLE, sets playlist.shuffleMode, calls audioService.setShuffleMode, and shows the "shuffle is on" text. A second tap returns everything to SEQUENTIAL with the "off" text. Each menu item persists its mode and reports handled when a playlist is present, and reports not handled when it is absent. After restarting, getShuffleMode returns the stored value, and with no stored value it returns SEQUENTIAL.